The cast code in the coached workout player refers to Cast framework types through short, unclear names such as as.g_2 and as.h_2. That makes the session and volume handling hard to read and check. It should refer to the real Google Cast framework types, CastSession and SessionManager, so intent is clear and the compiler can verify the calls.

In PlayerEventLambda.invoke, the volume branch sets the sound icon from the float value. It then reads castSessionManager.sessionManager, typed as.h_2, and when that is non-null it asks for getCurrentCastSession(), which goes into a local typed as.g_2. These names say nothing about what they hold. The call sites use the real Cast API methods, so the types are plainly SessionManager and CastSession from com.google.android.gms.cast.framework. I retype both locals to those fully qualified classes. Adding an import or an alias would also work, but fully qualified names match the style of the neighbouring code.

Nothing in the logic changes: the null check on sessionManager and the fallback branch stay as they are. This only compiles if the sessionManager field in CastSessionManager also becomes SessionManager. The same goes for the listener registration, stopCasting, and the click listeners that read that field. Any other place that still uses as.g_2, as.h_2 or as.b_2 probably needs a look too. A test should confirm that the volume event still reads the current cast session and handles a null session manager.